Splitting a signed payload on "." and a QR code on ":" goes through an unclear call, `Regex.c`. It should use the ordinary regex split with no limit, so that these header-signing and QR-parsing paths read plainly and behave predictably.

In SignedHeaders, both the header-signing path and the receipt-signing path call `signPayload` on the keystore manager. Each then breaks the returned string on a literal dot by calling `new Regex("\\.").c(...)`. A block labelled `trim` follows and drops trailing empty segments. The name `c` is unclear, so a reader cannot tell from the call whether it splits with a limit or without one. The QR code parser makes the same call with ":" as the separator.

I am switching every one of these sites to `split(input, 0)`. A limit of 0 means there is no cap on the number of parts. The following trim block still removes trailing empty pieces, so the results should stay the same. A simpler option would be to call `String.split` directly, but I would rather leave the trim logic exactly as it is and only replace the opaque call. Other files that call `.c(` on a Regex probably need the same edit, so I still need to search for them. Tests should cover a payload with several dots, a payload with trailing dots, and a QR string with a trailing colon, and check the segment lists.